The scenery sprite classes, DesertBushNight among them, import and use a type called t_2 from com.badlogic.gdx.graphics.g2d. The name is unclear and probably does not resolve against libGDX, so these classes may not compile. They should use the real atlas region type that GameApp.findRegion returns.

DesertBushNight holds a static texture taken from GameApp.findRegion("desertbushnight") and passes a texture through its constructor to SpriteNode. Both the field and the constructor parameter are typed as t_2, imported from com.badlogic.gdx.graphics.g2d. That name is unclear, and libGDX probably has no such class in that package. The type meant here is the atlas region nested in TextureAtlas, so I will import TextureAtlas.AtlasRegion and use it for the field and the constructor parameter. The getLength value and the other overrides stay as they are.

The same t_2 usage appears across the scenery package, including DesertBush, CactusNight, Corner, Boulder and the signs, so I will change all of them together. I still need to check that GameApp.findRegion returns AtlasRegion and that SpriteNode's constructor accepts it. A compile of the scenery package, plus a check that each texture field is non-null once the atlas loads, should cover this.